The upgrade redirect handling compares the "flow" query parameter to "business" through an explicit equals call on a nullable string. That is not idiomatic Kotlin and tends to get flagged in reviews and by style checks. The comparisons should read like the rest of the codebase, with no change in which upgrade links route to the business flow.

In RedirectActivity, two branches decide whether an upgrade link belongs to the business flow. One sits in the branch that also checks the "/upgrade/" path segment and then builds a campaign name from the last path segment. The other sits in the plain "/upgrade" branch, where it leads to redirectToCompanyCustomization with the industry and reason parameters. Both call uri.getQueryParameter("flow").equals("business"). getQueryParameter can return null, and this only works because Kotlin's nullable String.equals extension returns false for a null receiver. The == operator states the same null-tolerant, case-sensitive equality more plainly, so I'm switching both sites to it. I'm not using something like contains, which the discount branch just above uses, because that would widen what matches.

The behaviour has to stay exactly the same. A missing flow parameter still fails both checks. Matching stays case-sensitive, so "Business" still does not match. The discount check and the remaining branch order are untouched. The extra parentheses in the inner if are harmless. A test should pin three things: flow=business on an "/upgrade" URL reaches company customization, a URL with no flow parameter does not, and a different-case value does not. Other files probably get the same cleanup.